The context-id lookup from the navigation package is used as a free function that takes the activity or fragment as an argument, for example getContextId(this) or getContextId(activity). It should instead read as a call on the receiver itself, such as activity.getContextId(), in every call site. The lookup and scope checks should behave exactly as they do now. Only the call form changes, which makes call sites shorter and consistent.

In this picker fragment, each of the five scoped dependencies (coordinator, mcCoordinator, tracker, airAutocompleteManager, locationProvider) is resolved through unsafeInjectScoped. Each has a lambda that calls getContextId(this) and fails with error("Missing contextId for …") when that returns null. Because getContextId from com.eldevan.navigation is becoming an extension on the activity or fragment, these calls stop compiling in their current form. I rewrite each as this.getContextId() and leave the elvis and error text unchanged. Inside a fragment, the bare getContextId() form used in HomesGalleryFragment would work just as well. I keep the explicit this. form here so the rewrite stays mechanical and matches the activity call sites. The lambdas stay lazy, so a missing id still surfaces only on first access of each dependency.

Every other caller has to move as well. That includes the context-id provider classes, the activities that put contextIdKey into fragment arguments, and the AirLocationPickerActivity check against a live Koin scope. isScopeInvalid(this) in HomesListMapViewActivity becomes a receiver call too. Qualified receivers such as this@HomesGalleryActivity need care so that the receiver is the outer activity and not the Bundle or fragment inside an apply block. A test should show that a fragment with contextIdKey in its arguments resolves its scoped coordinator. It should also show that one without the key still throws with the same "Missing contextId" message.